When SQL arrives wrapped in the SQL env JSON format, with the code in a "sourceCode" field, parse errors don't line up with the code the user wrote. An error on the second statement should report line 2 of that source code and be traceable to a known SQL entry. That way users can find the faulty statement.

In generateDataFlow, DataFlowAnalyzer computes the hash from the raw sql string and stores it in sqlInfoMap. Only later, in the non-grabit, non-sqlflow branch, does it unwrap the JSON and replace sql with the sourceCode value. So the stored SqlInfo and its hash describe the whole JSON envelope, while the parser sees the inner code. Error positions come from the inner code, and their third element, the hash, probably has no matching sqlInfoMap entry, so lines cannot be mapped back.

I'll classify grabit and sqlflow once up front. For anything else that starts with "{", I'll unwrap it before hashing and skipping duplicates, and still skip when sourceCode is null. The later branches then reuse those two flags and don't test the unwrapped text again. I'd rather not fix offsets after the fact, because keeping the unwrapped code as the recorded SQL makes every later mapping consistent. The test wraps two statements. It should assert that an error with line 2 exists, that its origin start position prints as [2,1], and that its hash is present in getSqlInfos.